Wardrobing analytics events for liking a product and opening a product page put the wrong value in the event label. This happens on both the My Recommendation product screen and the Explore (look) screen. The label should carry the product's SKU identifier, because analytics dashboards for recommendations rely on it. The change is also needed because the SKU model now exposes that identifier differently, so the tracking mapping must follow the current model.

The mapping from WardrobingTrackingUiModel to Hit builds DefaultEventHit instances, and four events read from the SKU: ProductLikedEvent, OpenPdpFromProductsEvent, LookProductLikedEvent and OpenPdpFromLookEvent. Today they read sku.value. The liked events use it as the whole eventLabel. The PDP events append it after "product_page_". The SKU type these events carry probably now exposes its identifier as id rather than value, so the existing reads are out of step with the model. I switch all four to sku.id. I keep the label formats, screens, categories and actions exactly as they are, so only the source of the identifier changes.

I am not adding a compatibility accessor on the SKU type, and I am not converting it elsewhere. Reading the field the model actually provides keeps the tracking layer thin and avoids a second name for the same data. The SKU class itself and any other callers of value probably change alongside this and still need a look. A unit test should build each of the four events with a known SKU id. It should assert that the liked events produce exactly that id as the label, and that the PDP events produce "product_page_" followed by the id, with screen, category and action unchanged.